The user REST interface only lets the app fetch user info and properties. A signed-in user cannot change their password, upload a new avatar, or edit profile details such as nickname, age, gender, location, remark and tags through it. The app's account screens need these operations, exposed through the same API proxy the rest of the app already uses.

UserApi is a Retrofit interface already holding GET and POST calls, such as getUserProperty, plus a few request and response holders. I'm adding three calls to it. updatePassword is a PUT to /v2/user/password/reset whose body carries the old and new password. updateUserInfo is a PUT to /v2/user/{user_id} with a profile body whose fields run from nickname and avatar through tags, a List<String>. uploadAccountAvatar is a POST to /v2/user/avatar/upload that returns the uploaded url. For the avatar I want the raw image bytes as the body, not JSON or a multipart form, so the method takes an okhttp3 RequestBody.

The proxy builds that RequestBody from a media-type string and a byte array, so callers never touch OkHttp types. The matching proxy methods go in next to the existing ones. This works because mUserApi comes from the access-token Retrofit.

One edge case: UserRequest uses primitive ints for age and gender. An update that leaves them out still sends 0 and may overwrite what is stored. A test should check the HTTP method, path, path parameter and the avatar body's content type.